The testers pick their scenario with bare string literals. XslTester's no-argument test() passes an empty string as its default test code, and the other testers hard-code "" and names like "engita". These should all come from one shared place, so that the default and the scenario names stay consistent across testers.

Right now XslTester.test() just calls this.test("") and relies on the empty string meaning "default". PropertyProvingTester and GfxTester do the same thing. They also compare the incoming code against literals such as "engita", "student" and "bank". If the default ever changes, every tester has to be edited separately, and one typo would quietly send a tester down the wrong branch. The main test class, MainReDiAVeriFIntTest, is the natural owner of these codes. So I'll reference MainReDiAVeriFIntTest.DEFAULT_TEST_CODE there rather than defining a local constant in each tester.

For XslTester the work is only the import and the one-line change in test(). The constant has to keep the same value the literal had. Otherwise test(String) would behave differently for the default path, and I still need to check how test(String) handles its argument. A quick check should confirm that calling test() with no argument still runs the same default case as before.